The location code talks to the Baidu location client through unclear one-letter methods (a, b, c) instead of the SDK's named calls for registering, starting, stopping and receiving fixes. It should use the SDK's proper listener and client API so it builds against the SDK and stays readable.

Right now LBSEngine starts locating by calling locationClient.b(locationListener) then locationClient.b(), and stops by calling c() then c(locationListener). Its listener overrides a(BDLocation), which stops locating and passes the fix by calling a(location) to each listener whose WeakReference still holds it. The overloaded b and c hide which call registers and which starts, or which stops and which unregisters. CityPickerFragment also implements com.baidu.location.c with an a(...) callback. I am mapping these onto registerLocationListener, start, stop, unRegisterLocationListener and onReceiveLocation, and BDLocationListener, keeping the same order and the same null check on locationClient.

Any other class that implements the listener or calls these client methods needs the same renaming, and that still needs a look. A test should check that starting registers the listener before start. It should check that stopping clears locating, then calls stop and unregisters. It should also check that a fix stops locating and reaches only the listeners whose references are still live.